The user profile preferences code is hard to read. It opens its SharedPreferences with a bare mode number explained only by a comment, and uses throwaway local names like `$this$orDefault$iv` and `n`. Please make it self-explanatory for maintainers. Stored values, defaults and the fallback to "Lia Elite" must behave exactly as they do now.

Today `prefs_delegate$lambda$0` calls `getSharedPreferences(PREFS, 0)`, and a comment notes that 0 means MODE_PRIVATE. `getDisplayName` reads `KEY_NAME` with "Lia Elite" as the default, holds the result in `$this$orDefault$iv`, and returns "Lia Elite" if that is null. `setDisplayName` stores "Lia Elite" when `StringsKt.isBlank(name)` holds and otherwise stores the input, passing the value through a local called `n`.

I'll use `Context.MODE_PRIVATE` in place of the literal. The constant states the intent on its own, so the comment can go. That needs an `android.content.Context` import. MODE_PRIVATE equals 0, so the file mode does not change. I'll rename the locals to `name` and `storedName`. A plain rename is the lowest-risk option; it does not merge the null check with the read or alter the blank check. The null guard stays, since `getString` can still return null. A test should confirm three things: reading with nothing stored gives "Lia Elite", a blank or whitespace-only name is stored as "Lia Elite", and a normal name round-trips unchanged.